When a native ad finishes loading, it is handed to every native slot whose unit ID matches. That includes slots that have been destroyed or never started loading. If no suitable slot exists, the ad is simply dropped and never released. Loaded ads should go only to slots that are still live, and an ad that no live slot accepts should be cleaned up instead of leaking.

Today `onNativeAdLoaded` walks the slot keys and calls `setNativeAd` on every `NativeAdManager` whose `getUnitId()` matches `unitId` ignoring case. It then posts a `PlaceEvent` for each such key. Nothing checks whether the slot is still in use. A slot that was destroyed, or one that never loaded, can still receive the ad and trigger a place event. When no slot matches at all, the `UnifiedNativeAd` is never destroyed and it leaks.

I'll use `getAdLoader() != null` as the test for a live slot. A destroyed or never-loaded slot probably has no loader, but I still need to confirm that destroy really clears the loader. Delivering to several matching slots stays as it is. I'll track whether any slot took the ad, and if none did I call `ad.destroy()`. A test should check that an ad loaded with only a loader-less matching slot gets destroyed and posts no event. It should also check that a live slot still receives the ad and its `PlaceEvent`.